Fragments currently pass arguments to the search and video-detail screens using hand-typed string keys such as "productId", "color" and "VHXVideoDetailFragment.color". A typo in any of these would silently drop the value. The sender keys should always match what the receiving fragment reads, so that colour, product and watchlist settings reliably reach the target screen.

Right now PackageFragment builds the search Bundle with literal "productId" and "color" keys. It also sets the video-detail colour and the no-watchlist flag with literal "VHXVideoDetailFragment.color" and "VHXVideoDetailFragment.noWatchlist" keys. SearchFragment already reads its product id through a PRODUCT_ID constant. So the real risk is drift: the sender and receiver agree only by coincidence. SearchFragment and CollectionFragment have the same literal-key pattern for the video-detail extras. I'm switching to the receiver's own constants, SearchFragment.PRODUCT_ID and SearchFragment.COLOR, and VHXVideoDetailFragment.COLOR_EXTRA and NO_WATCHLIST_EXTRA, in every caller together.

I still need to confirm that SearchFragment's COLOR and VHXVideoDetailFragment's COLOR_EXTRA, NO_WATCHLIST_EXTRA and DOMAIN_EXTRA exist and are public. Their values must equal the old literals, or every reader has to use the constants as well. Otherwise an unchanged reader would stop seeing the values. A test should open search and the video detail screen from a package. It should check that the colour, product id and noWatchlist=true arrive intact.